In the scenic-spot search screen, after a search is submitted, scrolling to load more results can fetch pages for whatever is currently typed in the search box, even if that text was never submitted. The result is a list that mixes results for different queries. Later pages should always belong to the query that was last submitted, and typing without submitting should not change them.

Right now `onQueryTextChange` writes every keystroke into `searchWord`. The list model's `getMessage(page)` also reads `searchWord`, and it does so each time a page is requested, not once at reload. So a reload started by `onQueryTextSubmit` or by the initial non-empty word fetches page one for the submitted text. If the user then edits the box and scrolls, the next page is fetched for the half-typed text. The problem is that one field does two jobs: it holds the live text and it holds the request parameter.

I'll split those jobs with a separate `submittedWord` field. It gets set just before each `listModel.reload()`, both in the initial non-empty branch and in `onQueryTextSubmit`, and `getMessage` reads it. `searchWord` stays the live text, so whatever else reads it keeps working, row highlighting probably among them, though I need to check that in this fragment. Capturing the word inside the list model at reload would also work, but a field set at the two reload sites is simpler. I'll make the same change in the posts and articles fragments.

Edge case: while the box is empty, `submittedWord` is null, but no reload happens, so no request goes out. A test should submit a query, type new text without submitting, load the next page, and check that the request still carries the submitted word.